The recycle bin screen still builds its fast-scroll thumb from the old in-house fastscroll classes and popup style, uses util.dpToPx, and has a ContentAdapter with no constructor arguments. Other scan and recent-file screens are moving to the me.zhanghai fastscroll library, to DensityUtils, and to a BaseActivity that now calls initViews. This screen needs to follow so it builds against the updated base class and shared utilities. It should keep its fast-scroll thumb with the same 6dp right padding and keep its current list behaviour.

RecycleBinActivity currently overrides initView and a nullable onNewIntent(Intent?). In initView it constructs a FastScroller by hand. That call takes the recycler view, a view helper from FastScrollableView or a FastScrollHelper, a padding Rect of 6dp on the right, the fast_thumb drawable, a FastScrollListener and a ScrollPopupStyle(18). The base class and the companion screens are moving off those fastscroll and popup packages. The sibling activities now import me.zhanghai.android.fastscroll.FastScrollerBuilder and util.DensityUtils. So this file will stop compiling unless it is brought along, and the overrides also have to match the updated BaseActivity and framework signatures.

I'll replace the manual FastScroller construction with FastScrollerBuilder(recyclerView). I'll pass it the same Rect(0, 0, dpToPx(6f), 0) through setPadding and the same drawable through setThumbDrawable, then call build(). I could keep some wrapper around the old helper classes, but the other screens already use the builder, so matching them is simpler. The builder does not take the explicit ScrollPopupStyle(18) or a listener. Popup appearance may therefore change, and that still needs a look. dpToPx now comes from DensityUtils. The getDrawable(...)?.let guard stays, so a missing drawable still skips the scroller.

onNewIntent becomes non-null Intent, and initView is renamed to initViews to match the base. ContentAdapter now takes the activity. I'll check its constructor accepts that and whether holding the activity matters for releaseResources. adapter loses its private modifier, probably so the adapter or other code can reach it. A test should confirm the screen launches, the thumb appears with right padding, and a new intent still goes through setIntent and onNewIntentData.